The MSI converter command-line tool no longer builds. It still refers to the generic converter's output-type and overwrite options, and to modality, laterality and DICOM date helpers, by names those classes no longer offer. Other command-line tools that share options with the diffusion fitter have the same kind of breakage. The converter should compile again against the current APIs. It must still accept and check the same options: output type, overwrite, modality, laterality and patient date of birth. A bad value must still give the same error as before. Until this is fixed, the tool cannot be built or shipped.

MSIConverter takes its output-type option from Converter.OUTPUT_TYPE_OPTION, cloned. It also registers a clone of Converter.OVERWRITE_OPTION and later looks that option up by its short name. Converter now declares these as outputTypeOption and overwriteOption. outputTypeOption is public, but overwriteOption is private, so the references fail to resolve. The option parsing also calls Modality.getInstance, Laterality.getInstance and DicomDateTime.parseDate. These need to move to the current entry points, which are probably Modality.parse, Laterality.parse and DicomDateTime.parseDateTime. I still need to check that each of these takes the same arguments.

I am keeping MSIConverter's cloning approach and only pointing it at the current fields. The comment about clones and lookups still holds: a clone shares its short name with the original, so line.hasOption(Converter.overwriteOption.getOpt()) still finds the registered copy. For that lookup to work, overwriteOption in Converter has to become public like outputTypeOption. I prefer that to copying the option definition into MSIConverter, because a copy could drift from Converter's own definition.

Error behaviour needs care. The modality and laterality blocks catch InvalidArgumentException. I need to confirm that the parse methods still throw it for unknown values; otherwise a bad argument would slip through or escape the catch. The date-of-birth code relies on a null return for an invalid date, as its comment says. I must check that parseDateTime also returns null rather than throwing. I also need to check that it accepts a plain date with no time part, because a birth date usually has no time. If it rejects plain dates, every valid date of birth would hit the "invalid patient date-of-birth" error.

Outside this file, WarpCorrection and Tractography need their DiffusionFitter option references moved to the current constant names in the same way. A test should run MSIConverter's argument parsing with the overwrite flag, a valid modality and laterality, and a plain date of birth, and check that each field is set. It should also pass an invalid modality and a malformed date and check that both are still rejected.